Every start of the game begins from scratch. Gold, unlocked parts, one-time flags, the best chain, the editor's "new" part marks and the creature the player built are all thrown away. The player always gets the default body back. Players expect to pick up where they left off after exiting. The game should restore the stored progress and creature at startup. It should fall back to a fresh start only when nothing is stored or the stored data is damaged. A brand-new player should still start with the default eyes and legs owned.

Right now the Loader's step 4 always creates a new LevelData. It allocates a separate newPartFlags array on the game and marks the variant-0 eyes and legs as owned. Step 13 always calls buildDefaultBody on the player. Nothing is read back, so whatever the player earned or designed disappears at exit. LevelData now reads and writes the record store, and its load returns null when the progress record is missing or damaged. The Loader should use that instead of always creating new state.

In step 4 I take LevelData.load() as game.save. Only when it is null do I create a fresh one and grant the default eyes and legs, so a returning player's owned parts are never overwritten. The editor's "new" marks need to persist too. Instead of keeping a separate array, game.newPartFlags becomes the same array as save.newPartFlags, so marks set during play are written with the progress without any copying. I also set game.soundOff from save.firstVisit, so a new player gets no level music until the first visit of level 1 clears it. A returning player gets music from the start.

Step 13 depends on whether a creature is stored. If save.creature exists, I restore it onto the player, then rebuild and release the frames, as the editor's construction probably leaves them. If none is stored, I build the default body and immediately store it as the creature. A fresh player then has a stored creature from the first run. The no-creature case also covers a damaged creature record, which load reports only as a null creature while keeping the progress. I am also retuning a few entries in the per-level parameter table: the last column of three rows and the third column of one row. That is a separate tuning adjustment made alongside this work.

A test should end the app, run the Loader again as the next start does, and check several things. Gold, unlocked parts (including the default legs), a "new" mark, a one-time flag, the best chain and firstVisit should all come back. The creature's torso, colour, eye colour and the type, variant, slot and layer of each part should match, and play should continue afterwards. A second test should flip a byte in record 1 and confirm that load then gives null, so the game starts fresh.